The PrivoBex provider keeps sending requests to whichever admin API address was set when it was first created. The provider list is built once, so changing the admin API URL later, in settings or when a test points the app at a local replacement server, has no effect until the app restarts. The settings code also reaches the routes as null when none is set. I want every request to use the admin API URL and settings code in force at that moment, with an empty code when none is set. The route logic that lives outside the class should keep working.

Today the provider holds apiService as a private val that is filled from AdminApiClient.service once, at construction. Provider.providers builds a single PrivoBexProvider when the list is first touched, so that instance keeps whatever client existed then. The settings code already behaves the way I want: getCode() reads UserPreferences.getAdminSettingsCode() on every call, and its comment says a changed setting applies to the next request. The client is the odd one out. If a user or a test changes the admin API URL afterwards, AdminApiClient.service probably returns a client for the new address, but the provider never asks for it again.

The simplest fix that matches how the code is handled is to turn apiService into a property with a getter that returns AdminApiClient.service on each access. I could instead rebuild the provider list when the URL changes, or give the provider a way to reset its field, but either would spread knowledge of the URL setting into other places. A getter keeps the rule local to the provider. It does depend on AdminApiClient.service being cheap to read and reflecting the current URL, and that still needs a look to confirm.

The route logic for home, search, TV shows, details, episodes and servers lives outside the class. Today the provider calls it through fully qualified top-level functions in com.privobex.tv.providers and passes itself in. I am moving those calls to helpers that work through the provider: searchItems, loadTvShows, fetchEpisodesBySeason, and small loader objects such as MovieLoad, TvShowLoad and ServersLoad, each of which takes the id and the provider and has a load method. Home goes through loadHome, which is now given the coroutine scope that getHome opens, so the comment's promise about waiting for child coroutines still holds. Those helpers need to reach what was private here. So apiService, tryFetch and fixImageUrl become internal. New internal toMovie and toTvShow wrappers expose the private mappers. The featuredTv extension, for example, already calls tryFetch with apiService and code. getVideo keeps its qualified call to loadVideo.

I am also adding a code property that returns getCode().orEmpty(). The routes take the code as a string, and I use it in getMovies and getGenre in place of the nullable value. The edge case is when no code is set. An empty string is sent then, where before null was passed. I need to check that the admin API treats an empty code the same way as a missing one. Paging is unchanged: getMovies still turns a page of 0 or less into null, and getGenre still forwards the page as given.

Outside this file, the Provider interface, the Video, Movie, TvShow and Show models and the featuredTv helper are in place alongside this, and the extracted loaders have to exist with the names the provider calls. I also need to check that nothing else referenced the old top-level functions by their qualified names.

A test should pick the provider from Provider.providers after pointing UserPreferences.adminApiUrl at a local stub server, and set a settings code. Because that instance is built once, when the list is first touched, every passing call in the tests after the first, each against its own newly started server, shows that the URL is read per request. It should cover the home rows and their order, search including a blank query that lists genres, movie and TV show paging, and a movie's detail fields, including the VIP quality prefix and the poster built by fixImageUrl against the provider's base URL.